In the image viewer, when pages are swiped quickly, a Glide load that finishes late can draw its image into a recycled page. It can also record the QR-code result against the wrong position. The wrong picture then shows, and the QR icon is wrong. Each load should only affect the page that requested it.

Right now the adapter's convert code starts a Glide load into a SimpleTarget. In onResourceReady it reads helper.getLayoutPosition() at callback time. It uses that both to store the decode result in QRCode and to compare against index before switching iv_1 to ic_i_7. If the ViewHolder is recycled before the image arrives, the callback reads the holder's new position. The old URL's drawable then lands in img_url, and the QR flag goes into the wrong slot.

I'll capture the layout position in a final local when the load starts. At the top of onResourceReady I'll return early if the holder's current position no longer matches it. After that check, I'll use the captured value for the QRCode.put calls and the index comparison. A stale result gets dropped rather than stored at its own position. That means its QR flag won't be recorded, which is probably acceptable because a later bind reloads it.

Cancelling the request with Glide.with(mContext).clear on rebind would also work, but the position guard is smaller. A test should scroll past a slow-loading page and check that the recycled page shows its own image and the correct QR flag.